The base binding activity no longer lines up with the Java activities built on it. SplashActivity and MainActivity reach the data binding through getBinding(), but the property is called mBinding. The base also routes loading, close and toast handling through super calls to BaseView's interface defaults, which no longer fit how BaseView exposes them. The base activity should expose the binding under that name, keep the default view behaviour, and let subclasses compile.

The base activity holds a lazy mBinding that calls DataBindingUtil.setContentView on first access, so bindLifecycleOwner inflates the layout before super.onCreate. From Java the property's getter is getMBinding, yet subclasses call getBinding(). Renaming the property to binding fixes that and leaves the lazy inflation order alone. I also update the comment in onCreate so it names the renamed property. setLoading, onClose and showToast call super, which relies on BaseView providing default bodies. The Java subclasses now call BaseView.BaseViewDefaults helpers instead of DefaultImpls, so the base should call the same helpers directly rather than lean on interface defaults. onClose maps to onAttachDefault. That name is unclear, so I should check what it does before trusting it for closing.

showToast becomes an open fun instead of an override, probably because BaseView no longer declares it. SplashActivity keeps its @Override showToast, and that still works because it now overrides the open base method. Other subclasses and fragments that call getMBinding, DefaultImpls or super.showToast still need a look. A test should check three things. The binding is non-null and has the activity as its lifecycle owner after onCreate. setLoading and onClose reach the shared defaults. A subclass override of showToast is the one that runs.